The typography file in the theme package is written against short, unclear type and function names (O_2, z1_2, w_2.f, A_2.H.a() and so on), so nobody can tell at a glance which text style, font weight or size unit is in play. Screens that use its helpers also import them from several different package paths. I want the file written in terms of the ordinary Compose Material types and units, with callers importing the helpers from the theme package, while every style, size, line height, letter spacing and weight stays exactly what it is today.

Right now the file builds a font family from four font files, each registered with one weight from A_2.H. It then builds a z1_2 with h1, h2, body1, body2 and button entries, each an O_2 with family and size, the first four with line height and letter spacing and button with a weight. Sizes go through w_2.f with whole numbers and letter spacing through w_2.c with negative fractions. On top of that it defines a colour alpha helper on v0_2, four weight helpers on O_2 that merge in a single-weight style, and two label styles hung off z1_2 that ignore their receiver. None of this is wrong at runtime. The trouble is that the names say nothing, so reviewing a weight or a spacing value means guessing what a() or c() stands for.

I can pin down the mapping from the code itself. The named parameters h1, h2, body1, body2 and button make z1_2 the Material Typography, and the fontFamily, fontSize, lineHeight and letterSpacing arguments together with merge make O_2 a TextStyle. v0_2 with copy(alpha = …) is Color. l_2.a with a list of p_2.b entries is FontFamily of Font. The weights follow from the registration order: the regular file gets a(), medium gets b(), semiBold gets c() and bold gets d(). That gives Normal, Medium, SemiBold and Bold. w_2.f on an integer becomes .sp, and w_2.c on a negative double becomes the same value in sp. I write those as (-0.08).sp and similar so the sign clearly belongs to the number.

I am doing a pure one-to-one translation. I considered rewriting the styles with copy calls, or fixing the weight helpers while I am here, but mixing a behaviour change into a naming change would make this impossible to review as "nothing moves." So every weight helper keeps the weight it already applies. withBoldWeight merges Normal, withSemiBoldWeight merges Medium, withMediumWeight merges SemiBold and withRegularWeight merges Bold. Once the real names are in place, those helper names visibly disagree with the weights they set. That mismatch deserves its own look with the screens that depend on it, and I am not addressing it here. The button style keeps its Bold weight. The label styles keep 12 sp and 10 sp on a 16 sp line and still do not read the Typography receiver. The doc comments get their type names updated so they stay true.

Some things sit around the file. The font references come from a small AppFonts object in the fonts package, which exposes the four resource ids. Font(…) needs those ids and a FontWeight, which fits. The sibling theme files are getting the same treatment: AppTheme passes appTypography into MaterialTheme, and the colour file defines surfaceBaseColor and friends on Colors. Their signatures have to line up with this one. Screens currently import withMediumWeight, withRegularWeight and the others from app.ui.theme, app.theme or com.dorvodex.android.ui.theme, and each of those imports has to point at theme instead. Any other caller still on an old path needs a search before I call this done.

For edge cases I watch the negative letter spacing, since the parentheses matter for readability. I also watch that merge keeps every other attribute of the receiver, which is the behaviour the helpers promise in their comment. Nothing here branches on the theme, so light and dark use the same typography.

A test should pin the values, not the spelling. It should check that h1 is 24 sp on a 24 sp line, h2 20 on 24, body1 16 on 24, body2 14 on 16, and that letter spacing is -0.08, -0.06, -0.04 and -0.04 sp respectively. It should check that button is 16 sp Bold and that each weight helper yields the weight listed above while leaving size and line height from the receiver untouched. labelStyle and smallLabelStyle should give 12 and 10 sp on 16 sp lines.